Message classes like Offset are hard to read and maintain because their base type, interface, runtime hook, registration call, builder and parser are all referred to by short meaningless names (rbw, rdg, rdm, rbr, rbs, a, m, o). We want these classes to read in terms of what each piece actually is, so reviewers can follow the message lifecycle without guessing. Behaviour must stay identical.

Offset today extends rbw and implements rdg, keeps a lazily created rdm in a volatile PARSER field, registers its default instance through m in a static block, and overrides a(int, Object). That method switches on the operation code minus one. It returns a byte 1, message info built by o from DEFAULT_INSTANCE, an empty string and an array of three empty strings, a new Offset, an rbr builder, the default instance, or a parser. The parser is created once under a lock on Offset.class with a double-checked null test. The local variable is named rdm, the same as its type, which makes the parser branch especially confusing.

I want a pure rename to GeneratedBase, MessageOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance, buildMessageInfo and dynamicMethod, with the local renamed to parser. The switch cases, the returned values, the volatile field and the locking stay exactly as they are. I am not restructuring the lazy parser code into a shared helper. Every message class has the same pattern, and keeping it per class means the edit is mechanical and easy to review. The rename has to happen together in the base and helper classes and in EmptyMessage, Status, Size and Range, or nothing compiles. Any other callers of a, m or o still need a look. A test should check that the parser is created once and that every operation code still returns the same kind of object as before.